Across the app, view visibility is set and compared with bare numbers: 0 for visible and 8 for gone. In the drawing board screen this covers fade in/out, the size panel, the scale hint, the custom color dot, tool panels and the brush size circle. Readers have to remember what each number means, and several places need comments to explain them. I want every one of these places in that screen to use Android's named visibility values, the same as the other screens being tidied. Behaviour must not change in any way: same panels shown and hidden, same animations, same touch handling.

The drawing board activity works with view visibility as raw integers. hideView returns early when getVisibility() is not 0. Otherwise it clears the animation, starts the fade-out and sets 8. showView is the mirror: if the view is not 0 it fades in and sets 0. The canvas touch handler sets the size panel to 8 and hides the scale hint when it reads 0. The color pick path, the tool selection loop, the size buttons, the sticker placement code and the two brush-circle event handlers all pass 0 or 8 straight to setVisibility. The code works, but every call makes the reader translate a number back into a state.

The numbers are simply the values behind View.VISIBLE and View.GONE. Using the named constants says the same thing in a form anyone can read at a glance. It also keeps GONE apart from INVISIBLE (4), which hides a view but keeps its space. Nothing in this activity uses 4, but the result dialog elsewhere does, and that is exactly the kind of difference a bare number hides.

I could wrap all of this in a small helper that takes a boolean. The activity already has showView and hideView, so routing everything through them is tempting. But those two also clear and start fade animations. Calling them from the size buttons, the tool loop or the touch handler would add animations where none run today. A boolean helper would also blur the few places where the current state is read as well as written. Replacing each literal with its constant changes nothing at runtime and keeps every call site as it is, so that is the path I take. View is already in use here, through View.OnClickListener and View-typed fields, so probably no new import is needed. I still need to check that no local name shadows it.

The comparisons need care. hideView and showView test "not equal to visible," so a view that is INVISIBLE still counts as hidden: hideView skips it and showView fades it in. I have to write these as != View.VISIBLE, not == View.GONE, or that case would behave differently. The same goes for the scale hint check in the touch handler. There it stays == View.VISIBLE, and the handler still returns false either way, so the drawing view keeps receiving touches. In the custom size branch, the toggle still keys off sizePanelVisible and not the view's own state. I leave that logic alone and only rename the values passed in.

Other screens are getting the same treatment: the audio extract fragment, the old picker, the floating tools window and the recording result dialog. Their comments that explain what 0 and 8 mean become redundant once the names are used, and some are dropped along with the literals. In this activity I look for any comment that refers to the numbers and update it so it does not describe values that no longer appear. There are probably more files with the same pattern that need the same pass.

Since the constants have the same values, a test only has to confirm that behaviour holds. hideView on a visible view should end GONE with the fade-out started. On a view that is INVISIBLE it should do nothing. showView on an INVISIBLE view should fade in and end VISIBLE. Each preset size button should close the size panel and apply 3, 9 or 27. A touch while the scale hint is visible should hide it and still return false. Picking a custom color should leave the color dot VISIBLE, and picking a preset color should leave it GONE.